When the backend sends a wallet entry's time in a form other than the one the wallet expects, such as one without a zone suffix, the wallet should show the time as sent rather than mishandle it. Leaving the wallet before the server answers should not touch the closed screen.

The wallet screen probably reformats each entry's "Time" on the assumption of one exact layout. A value like "2024-03-01T10:00:00" can then throw or come out garbled. The orders screen has the same weakness with "CreatedAt". I want the formatting to fall back to the raw string whenever parsing fails, and not to a blank or a default date. That way the row still reads "RECEIVED FROM THE", then the shop bill share text, then the time exactly as the server sent it. A test in WalletTest edits the first buyer's first Wallet entry through startBackend, opens the wallet, and pins the exact text of the first row.

The second issue is the network callback. When the user presses back while the wallet call is still in flight, the callback later runs against a fragment that has gone away. It probably touches views or a context that no longer exist, or shows a dialog or toast for a screen that has closed. The callbacks need to check that the screen is still attached and do nothing if it is not.

To test this, I use the shared leaveBeforeTheAnswers helper. It opens My_Wallet against a silent server, waits for wallet_recycler, and goes back. It then closes the server and runs the failed callbacks on the main looper. The test passes if nothing crashes.